The helper that turns a bare icon URL into an "http://" link lives in more than one place, and callers use different names for the same join. TaskDetailActivity and IdGenerator should use one shared prefix-joining helper that returns a plain String. This way both behave the same and the copies stop drifting apart.

Right now, when a user taps the document icon, TaskDetailActivity takes document.getIconUrl(). If it starts with neither "http://" nor "https://", the activity calls SuffixFormatter.addPrefix("http://", url) from the text package and opens the result with ACTION_VIEW. IdGenerator imports its own SuffixFormatter from app.text and uses concat(...).append(...).toString(). That looks like a builder-style return. So two classes share one name, differ in API, and do the same job of putting a prefix before a text.

I'll point both callers at a single SuffixFormatter in app.format with a static concat(prefix, text) that returns a String. In IdGenerator, the StringBuilder chain becomes plain string concatenation. In the activity, addPrefix becomes concat. The DateFormatter import also moves, from dates to logging. I still need to check that that class gives the same behaviour the activity uses. The old text and app.text classes probably have other callers, so I need to search for them before dropping either one. A test should pin down that concat("http://", "example.org") gives "http://example.org". It should also show that a URL already starting with "https://" is left unchanged. Finally, the id suffix should still read ".0" for the second id in a millisecond.